The address-management test only covers a user who is already signed in. A guest who opens the delivery address screen, takes its login prompt, signs in and comes back is never checked. The test should confirm that the screen then loads that user's address list.

Today manageAddresses calls signIn() first and then walks through checkout into SelectAddressActivity and DeliveryAddressActivity. That means the screen is only ever opened with a session already in place. The login-prompt path, where a guest is asked to log in and then returns, is untested. Related tests for the cart and the shop page are gaining the same guest-then-login step, so this one should match.

Before signing in, I will build a DeliveryAddressActivity with Robolectric's ActivityController and answer its prompt with HomeTest.confirmLoginPrompt. I'll pause and stop the controller to stand in for leaving for login, sign in, then restart and resume it. I use a real controller, not a fresh activity, because the point is that the same instance refreshes its list when the user comes back. The assertion waits on rows(...) for rc_adress, passing 0 as the last argument. Probably that means the new account starts with no addresses, but the helper still needs a look. The existing checkout flow stays as it is after that.